AspectRatioImageView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the build tool orders the attributes, so adding, renaming or reordering an attribute can silently make the view read the wrong value. For example, a height ratio could end up used as the width ratio. The view should read each attribute by its named styleable entry, so its behaviour holds up when the attribute declarations change. It should also use the platform's standard "no id" marker instead of a bare -1, and drop redundant casts in the size-cap arithmetic.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then pulls values with literal indices. Index 0 holds the aspectRatio bitmask: bit 1 turns on useWidthRatio and bit 2 turns on useHeightRatio. Index 2 is the parentViewId reference, index 3 is widthRatio and index 1 is heightRatio. The comments next to each read are the only thing tying those numbers to meaning. The generated styleable array is probably sorted by attribute name, which would explain why the height ratio sits at 1 and the width ratio at 3. But the code can't rely on that order, and any change to the declared attributes would shift the indices without a compile error.

The fix is to use the generated constants: AspectRatioImageView_aspectRatio, AspectRatioImageView_parentViewId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. These are the indices the resource compiler produces, so they always match the array. Once the reads use these names, the comments that explain what each index means are no longer needed. I'll reword the leading comment to talk about the aspectRatio flags being a bitmask rather than about reading by index. The defaults stay the same: 0 for the flags and 1.0f for both ratios.

For the parent id, I'll use View.NO_ID as the default passed to getResourceId. The check in onMeasure that gates the ancestor walk has to compare against View.NO_ID as well, otherwise the default and the sentinel would drift apart. I believe View.NO_ID is -1, so behaviour shouldn't change, but naming it makes the intent clear. I'll confirm View is imported, since the measure code already uses View in instanceof checks and casts.

In the cap computation, the (double) casts around params.width * widthRatio and the other three products do nothing useful. The product is already promoted by float arithmetic before subtracting the padding, so the assignment to parentViewWidth or parentViewHeight behaves the same without the casts. I'll remove them for readability without changing the arithmetic: the layout-params size is still used when positive, and the measured size otherwise. The rules that a non-positive cap is ignored and that the cap only shrinks stay untouched.

A test should inflate the view from XML that sets all four attributes to distinct values. For example, aspectRatio of 3, a parentViewId, a widthRatio of 0.5 and a heightRatio of 0.25. It should then check that each field holds its own value, so a swap of width and height would fail. A second case with no parentViewId should confirm the ancestor walk is skipped. A cap check like the one in the existing comment (width 400, ratio 0.5, padding 20 gives 180) would pin down that the arithmetic didn't change.